When a second new-order push arrives, the reused order dialog's 查看 button still opens the main screen with the first order's data. It should open the order from the most recent push, so that users land on the order they were actually just notified about.

In this receiver, showDialog builds the dialog only when dialog is null, by calling createDialog(context, bean), and then reuses it. The left button's click listener calls BaseMainActivity.gotoMainActivity(contextinfo, b). Here b is the bean captured when the dialog was first built. Later pushes probably update the bean field, but the listener keeps the old captured value. So every later 查看 opens the first push's order.

I could rebuild the dialog on every push. But the code is clearly meant to build the dialog once and reuse it. The smaller fix is for the listener to read the bean field when it is clicked rather than the captured parameter. The two comments describing the old behaviour need the same update. I still need to check that bean is assigned before showDialog runs for each push. The test should send a second surepublishorderToVip push with orderid 13, click alertdialog_option_two_left, and assert that the started activity's pushdata carries orderid 13.